On the pantry info screen, the member list fills up with duplicate users whenever the user info in Firebase changes. The screen can also crash if someone types in the search box or taps save before the user list has loaded. The list should stay accurate and these early actions should do nothing rather than crash.

The fragment attaches a ValueEventListener to "user_info". Each time onDataChange fires it loops over every child and appends to existingUsers and users, but nothing empties those lists first. Since addValueEventListener fires again on every change, each update stacks a full extra copy of the users. The fix is to clear both lists at the top of onDataChange so each snapshot rebuilds them from scratch. I prefer this to checking for duplicates, because a snapshot always holds the whole set and clearing also drops users who were deleted.

adapter2 is probably built only once the data arrives, so onQueryTextChange and the save button's onClick can run while it is still null and throw. A null guard that returns early in each handler is the smallest fix. A test should fire onDataChange twice and check the list has no duplicates, and should search or press save before load with no crash.